The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `ed`. It is hard to tell from reading them that these are Gson serialized names. They should use Gson's standard `SerializedName` annotation so their meaning is obvious and they are easy to maintain.

Today `EntObtenerRentasPorRutPerOutEBM` marks each property with `@c_2("...")` from the `ed` package. The keys are "codigo", "listaRentas", "mensaje" and "rentasPeriodo". The name tells a reader nothing, and the same pattern repeats across many model classes, including the cytavan variant, `ConsultRentas`, `ListaRentas`, the sucursal and varios models, and `Status`. I'm swapping it for `com.google.gson.annotations.SerializedName` with the exact same string keys. I'm not renaming the keys or changing types or nullability. The wire format should stay identical, and only the annotation type changes.

This probably only holds if `c_2` really behaves like `SerializedName`, so that is worth checking. The other files have to change the same way, because they share the import. A comment in `Status` still mentions "c_2 keys" and probably needs rewording too. A test should parse a sample JSON into `ConsultRentas` and check that codigo, mensaje, rentasPeriodo and the rentas list come through. It should also check that a null renta list still deserializes.